When the app is in the background, the system displays push notifications itself. Tapping one of those opens the app but not the content the push points to. Such a tap should open the push's link, just as it does when the app shows the notification.

Right now MainActivity hands only intent.data to deeplinkNavigator, both in onCreate (for a fresh start not launched from history) and in onNewIntent. A notification the system shows on the app's behalf does not carry a data URI. Its tap starts the activity with the push's data keys as extras, so the "contentLink" key arrives as a string extra and gets ignored. I'll add one small Intent extension that uses data when it is present and otherwise parses the "contentLink" extra into a Uri. Both entry points then call it, which keeps the Recents guard and the saved-state check exactly as they are. Putting data first means ordinary deep links behave the same as before.

The test should drive the onNewIntent path. It sends an ACTION_MAIN intent to the already started app, with no data and only a contentLink extra pointing at a station link. It then asserts that the station screen's "Change station" text appears. That pins down that the extra alone is enough to navigate.